The video view model in the toro-based player still uses the old playback API. It imports PlaybackInfo from the old playback package and reaches the player's view through getView(). The playable-view contract now exposes the player view as getPlayerView(), and PlaybackInfo lives in the toro media package. As things stand, BaseVideoViewModel no longer matches the player API it depends on. It needs to follow the current contract so the video screens build and keep detecting landscape and network state as they do now.

BaseVideoViewModel asks toroPlayer for its view in two places. It reads the configuration orientation to decide whether the video is in landscape, returning false when there is no player or view. It also gets the view's context to look up a ConnectivityManager, returning null when the view or context is missing. Both go through getView(). The PlayableView interface now declares getPlayerView() for the view it owns, and PlaybackInfo is imported from com.zomato.ui.android.video.toro.media. The old import path and getView() therefore no longer line up with what the interface declares.

I only need to rename the calls and repoint the import; the logic stays the same. I could add a getView() alias on the player side to keep this file untouched. That would leave two names for the same thing, so I'd rather follow the interface. The null handling carries over: the safe-call chains still yield false for landscape and null for the connectivity manager when no view or context is attached. Other users of the old package or getView() probably need the same update, and that still needs a look across the project. A test should pin down that landscape is reported only when the player view's configuration is landscape, and that getConnectivityManager returns null when toroPlayer or its view is absent.